The device-info holder has no way to report the host app's version. Callers that need the version name and version code, for example for reporting, have to look them up on their own each time. Both values should come from the same device-info object as the other device fields, and each should be fetched only once.

Today DeviceInfo keeps fields such as bootTime, androidId and macAddress behind a private constructor. It exposes getters like the one that returns osVersion. Nothing on it gives the app's version name or code, so anyone who needs them has to go through DeviceUtils with a context themselves. I want two lazy getters that follow the same pattern: a field that is filled from DeviceUtils with SDKUtils.getContext() on first call and cached after that.

The version name is checked against null. The version code is a primitive long, so I treat any value below 1 as "not loaded yet" and look it up again. That means a lookup that fails and returns zero or a negative number will simply be retried on the next call, which is acceptable. I still need to confirm what DeviceUtils.getAppVersionName and getAppVersionCode return when the package lookup fails.

A test should check three things. The first call fills each value. A later call does not query DeviceUtils again. A code of zero leads to another lookup.